When the mall list adapter is created with its no-arg constructor and a layout type other than -1 is then set, binding list items divides by a zero price-to-baohufu ratio. The adapter should use the stored ratio, however it is constructed, so prices display correctly.

MallListAdapter has two constructors. Only the second one, the one ending in the block that sets layoutType, reads the PRICE_TO_BAOHUFU ratio from the "sp_mall_info" SPUtils store, with 0.1f as the default. The no-arg constructor only calls super with R.layout.item_mall_multi_list, so priceToBaohufu keeps its field default of 0f. The existing comment says the result: call setLayoutType with anything but -1 after using the no-arg constructor, and bindMultiItem divides by zero.

The smallest fix is to load the ratio in the no-arg constructor too, using the same instance name, key and default, so both paths agree. I could have the no-arg constructor delegate to the other one, but that one also sets up layoutType, and I don't want to change what the no-arg path does beyond the ratio. I'm also replacing the stale comment. A test should build the adapter with the no-arg constructor, set a layout type other than -1, and bind an item. It should check that the price uses the stored ratio, or 0.1 when nothing is stored.